On the launcher, tapping the frames card (flag 2) does nothing once the interstitial finishes, because the method that should open each card's screen is empty. The frames card should ask for storage access and then open the frame selection grid in its frames mode.

Today `LauncherAdLoadListener.open(activity, flag)` has an empty body. The comment maps flags to cards: 1 is set wall, 2 is frames, 3 is greetings and 4 is creations. Whatever card the user picked, nothing opens after the ad. I'm filling in the frames case for now with a switch on `flag`, and I'll leave a spot where the other cards can be added later. For flag 2, the frames grid reads photos from storage, so I gate the launch behind `PermissionManager.requestStoragePermission`. The callback starts `FrameSelectionActivity` with the extra `from_frames_greetings` set to `year_frames`. I'm assuming that activity uses this key to decide between frames and greetings. That string has to match exactly what it reads, so I still need to confirm the key and value there.

Unknown flags should simply fall through and do nothing, which matches the current behaviour. A test should tap the frames card with permission granted and check two things: the started intent targets `FrameSelectionActivity`, and it carries the `year_frames` extra.